The protobuf message class for ListRepliesCountRequest does not compile against the standard protobuf-java runtime. It imports a handful of types from an unclear package, j.i.d, and calls runtime methods by single-letter names (input.r(), output.b(...), table.a(...)), and that does not match the com.google.protobuf API the rest of the file already imports. The class should build and behave as a normal generated message on the stock runtime, with the same wire format, parsing, hashing and builder behaviour as now. The sibling request messages that share the same problem need the same treatment.

Right now the class mixes two vocabularies. Descriptors, GeneratedMessageV3, ByteString and InvalidProtocolBufferException come from com.google.protobuf, but the stream, registry, unknown-field, parser and message types are b0, b2, f1, m0, o_2, v0 and w0 from j.i.d. Every call on the input stream uses a short name: r() reads a tag, j() reads an int64, k() reads a raw varint, c(length) and b(limit) push and pop a limit, and a() returns the bytes left before the limit. The nested types are short too: GeneratedMessageV3.b, .c and .f, and Descriptors.b and .g. None of these resolve against the real library, so the file cannot build.

I'll map each name by its role, as the surrounding code and comments show it, and not by guessing. In the parsing constructor that gives readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. On the write side I use writeInt64 for the tagged scalars, writeUInt32NoTag for the packed tag 26 and its length, and writeInt64NoTag for each id. In the size code I use computeInt64Size, computeInt64SizeNoTag and computeInt32SizeNoTag for the length prefix. The hash uses Internal.hashLong. The exception's public unfinishedMessage field becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException(). The parser becomes a Parser backed by AbstractParser, and addAll goes through AbstractMessageLite.Builder.

The Builder has a cluster of bridge methods: clear, clear_2 and clear_3; clone through clone_4; clearOneof_2; setRepeatedField_2; mergeFrom_9 and mergeFrom_12; and mergeUnknownFields_2. They carry @Override and call methods like super.clear_3() that the real base class does not have. I could delete the numbered variants, but something elsewhere in the project may still call them, and that needs a look. The smaller step is to keep them as plain methods, drop @Override wherever nothing is overridden, and have the innermost one call the real super method: clear, clone, clearOneof, setRepeatedField or mergeUnknownFields. The outer ones then return covariant types such as Builder, MessageLite.Builder and AbstractMessageLite.Builder. mergeFrom(v0) takes a Message.

The behaviour of the message has to stay exactly the same. Field 3 is still accepted both unpacked (tag 24) and packed (tag 26). In the packed case the list is only replaced when getBytesUntilLimit() is above zero, so an empty packed record keeps the shared empty list, and the limit is always popped so later fields still parse. writeTo still relies on commentIdsMemoizedSerializedSize, which getSerializedSize sets even when the list is empty. Zero ids are still not written. On a parse failure the partial message is still attached to the exception and merged in the builder's finally block.

Other message classes change in the same way: ListCommentLikesCountRequest, CreateAgCommentRequest and ListCommentGiftCountRequest. CreateAgCommentRequest also reads strings, and there q() maps to readStringRequireUtf8. I should also check that CtsApi's descriptor and FieldAccessorTable fields are typed with the standard classes, because getDescriptor and internalGetFieldAccessorTable now return Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

A test should round-trip a message with userId, cmtSectionId and several commentIds, including values such as 1 and 300, and check the bytes and the parsed result. It should parse field 3 in unpacked form, in packed form, and in both forms mixed in one stream. It should check that an empty list serializes with no tag 26 and parses back equal, with an equal hashCode. It should feed truncated input through the builder's mergeFrom and confirm that the fields read before the error are merged and that the exception still propagates.